The model classes, PolicyAP among them, import helpers from packages with unclear short names such as a3, w9 and yb. Those names say nothing about what the classes depend on. Each import should point at the real, readable package: Gson's SerializedName, Kotlin's runtime Intrinsics and DefaultConstructorMarker, and the app's text utilities.

PolicyAP gets StringUtils from a3, SerializedName from w9, and DefaultConstructorMarker and Intrinsics from yb. Its toString builds its prefix through a0.DataClassUtils.newBuilder. None of those package names says what it holds. I'll point the imports at text.StringUtils, com.google.gson.annotations.SerializedName and kotlin.jvm.internal, and call a3.DataClassUtils.newBuilder in toString. The package names are all I'm changing. The annotations, the fields and the output of toString should stay as they are. The sibling models (PingResult, PoeScheduleInfo, Photo, PlaceData and others) get the same remapping, so PolicyAP has to match them. Otherwise it will stop resolving once the old packages go away.

One point needs care. After this, a3 is still referenced, but as the home of DataClassUtils rather than StringUtils. I need to check that a3.DataClassUtils exists and that its newBuilder has the same signature. It's also worth checking that no other file in the package still imports the old w9 or yb paths. A test should compile PolicyAP and assert that its toString still begins with "PolicyAP(action=". Gson round-tripping should keep the field names from the annotations.